The CSV write operation no longer fits the reworked query model. Statements now carry a table name, come as distinct INSERT, UPDATE and DELETE types, expose their WHERE clause and column lists differently, and connection settings and table metadata are read another way. The operation still relies on the old accessors and statement kinds, so CSV writes cannot run. It should work against the current model and keep its behaviour. INSERT writes rows. UPDATE writes values with their metadata. DELETE writes values. Default stream URIs still derive from the table name. Dates still honour DateStringFormat, defaulting to MM/dd/yyyy.

Today the operation builds its default stream URIs from stm.getName(). It dispatches on ValueListStatement, MetaValueStatement and SubqueryStatement. When there are no existing rows, it builds a single item from stm.getCondition() and stm.getColumns(). It maps column types through getType().getCode(), looks up table columns with ConfigParser.lookupTable plus DataInfo.toColumns, and reads DateStringFormat and datetimeformat through connection.getOption. None of that lines up with the current statement classes and connection API. The operation has to be moved onto them while keeping each code path doing the same job.

The dispatch maps one to one. Value-list inserts become InsertStatement and go to writeRows. The meta-value path becomes UpdateStatement and goes to writeValuesWithMeta. The subquery path becomes DeleteStatement and goes to writeValues. Any other statement still raises the "Support for `{0}` is unavailable." error. The early return that skips key lookup for inserts follows the same mapping. URIs take stm.getTableName(), and non-inserts still get the "_target" suffix for their output stream.

The harder part is the column list. Only inserts and updates carry one now: getColumns on InsertStatement and getAssignments on UpdateStatement. The base type has no common accessor. I could cast at each of the three call sites, but that repeats the same type test three times and leaves DELETE to fall through awkwardly. Instead I'll put one small private helper beside the other utilities at the bottom of the class. It returns the insert columns, the update assignments, or an empty list. An empty list rather than null means createColumns and the "build one item" loop both see nothing to do for a DELETE. The existing null check in that loop stays, in case getColumns itself returns null. Column values come from getExpression(), and text from getDataType().getString("") in place of format("").

For the WHERE path, getWhereCondition() replaces getCondition(). The declared type it returns has an unclear name, and the code still casts it to Comparison. The swap-then-read logic now tests for ColumnRef and reads getName() rather than getColumnName(). One thing needs a look. The guard just above still checks both sides against ColumnReference, a different type from the ColumnRef used afterwards. If the parser produces one and not the other, the cast to ColumnRef could fail or the guard could stop matching.

Metadata lookup becomes ConfigParser.getColumns(connection, tableName). The RSBException fallback to the statement's own columns, and the cached flag, stay as they are. Column construction uses getDataType().getSqlType() for the JDBC type. Date handling moves to connection.getProperty. Clock.parse drops its two boolean flags. I should check whether the one-argument parse is as lenient as the old call, because the DATE branch parses arbitrary cell text. The MM/dd/yyyy default is unchanged.

Tests should pin down these behaviours:
- Inserts default the output stream to buildUri of the table name.
- Updates and deletes read the table's stream and write to the table name plus "_target".
- Each statement type reaches its writer, and anything else still errors.
- An update with no input rows yields one item holding the WHERE equality value plus each assignment.
- A delete with a WHERE yields the key column only.
- A DATE column is reformatted to MM/dd/yyyy when DateStringFormat is unset.